The test method names in the login tests, and in the other job-based suites, begin with tags like j6_, j7_ and j8_j9_j10_. These tags point at job numbers from some outside list. The rest of each name already says what the test checks, so the tags only make the names longer and harder to read in test reports. They also go stale when the numbering changes. I want every test name to describe its behaviour alone, with no job-number prefix. No test's logic or assertions should change.

Right now each @Test method in this login test class starts with a job tag. Examples are j6_aSavedLoginLogsInAndOpensHome, j7_loginChecksTheFields_thenTheServerTheRest, and j8_j9_j10_recoveryBySmsCodeSetsANewPasswordAndEntersHome. The part after the tag is already a full sentence about what the test checks, such as a saved login opening MainActivity, the resend button counting down from 120, or SMS recovery setting a new password. The prefix adds nothing a reader can check against the code. When one test covers several jobs, it becomes clumsy chains like j8_j9_j10_.

The fix is to drop the leading tag from every method name and keep the descriptive remainder word for word. I considered moving the job numbers into comments or annotations, but that keeps the same cross-reference alive somewhere else, and the descriptive names already carry what matters. I will make only the rename. The bodies stay the same: loggedIn(1), the SharedPreferencesUtil setup, the ConnectivityManager shadowing and setPage(2) all remain as they are.

The same prefix habit shows up in the sibling suites: RegisterJobsTest, HomeJobsTest, SocialScreensTest and ChatJobsTest. Those need the same treatment so the convention stays consistent, and probably a few more files too. I need to check each new name for collisions. Stripping the prefix could in principle turn two methods into one name. j6_aSavedLoginTheServerRefusesShowsTheLoginPages and j6_aSavedLoginWithNoNetworkShowsTheLoginPages differ after the tag, so they stay distinct. I also need to watch for anything that selects tests by name or relies on the j-prefixes for ordering. A @FixMethodOrder setting, a Gradle test filter, or a CI script could all depend on them. The alphabetical order changes once the prefixes go. The tests should not depend on each other, because they create fresh accounts through newPhone(), but that still needs a look.

No new test is needed. The check is that the suite compiles and runs the same set of tests with unchanged pass or fail results, only under the new names.